The lexicon staging code still refers to member names on the content reader and on the lexicon entry type that are being renamed elsewhere in the project. Once those renames land, this staging step falls out of step and stops building. It should use the current names and keep its behaviour exactly as it is today: parsing, pronunciation validation and duplicate removal.

Today this staging step does three things through those members. It parses the incoming string through `ContentValueReader.emptyValue`, and either parse failure type becomes `malformedDocument`. It rejects a pronunciation object unless its key set equals `ContentValueReader.PRONUNCIATION_KEYS` exactly. It drops duplicate entries by adding `UserLexiconEntry.entryId` to `seenIds`, so the first occurrence wins. The reader's parser instance, its pronunciation key set and the entry's identifier field are getting new names in other files. So I only need to update these three call sites to the new member names. There is no reason to add aliases or adapters here, because keeping the old names alive would just spread two spellings through the codebase.

The risk is semantic drift rather than compilation. The key set is renamed to something that reads more general than "pronunciation". I still need to check that it holds the same keys the pronunciation loop expects, `locale` among them. If it does not, every pronunciation with the old keys would hit `break pronunciation`. Likewise the parser instance should keep the same configuration, or inputs that parse today might now be rejected. Tests should pin down that malformed text still yields `malformedDocument`, that a pronunciation with exactly the expected keys is accepted while one with an extra key is not, and that duplicate ids collapse to the first entry.